The marketing confirm-preferences screen wires its close, opt-out and search buttons to click handlers that live under com.stripe.android.paymentsheet, with unclear names like c_2, f and a_2. Our own screen behaviour should not depend on classes in a third-party payment library's package. The buttons should keep behaving exactly as they do now, with handlers that the app owns under readable names.

In onViewCreated, MarketingConfirmPreferencesFragment launches its collector and then sets three listeners. closeButton gets com.stripe.android.paymentsheet.c_2 with 15. optOutButton2 gets paymentsheet.f with 14. searchButton gets paymentsheet.ui.a_2 with 16. Each listener takes the fragment plus an integer that probably selects which action runs, and the same three classes appear in other fragments with other integers. I am moving to the app-owned listeners package and matching each old class to one new class: c_2 becomes ScreenClickListener, f becomes ButtonClickListener, a_2 becomes ViewClickListener. I keep the integers unchanged, because they pick the behaviour. Writing a separate lambda per screen would fragment the dispatch, so I am not doing that.

Every other fragment that uses these classes has to change in the same pass, including j_2, which becomes ActionClickListener. I still need to check that the new classes switch on the same indices. A test should tap each of the three buttons and confirm that the result is the same as before: close dismisses the screen, opt-out runs its action, and search runs its action.